Sending the user to the login page is tied to the access dialog builders, so other screens that need a login (the event guide's access steps, for example) cannot start it the same way. One shared login redirect is wanted, so every entry point behaves alike.

When a user who is not logged in accepts the "join the attendee list" dialog, OptionallyRegisterAsAttendeeBuilder picks a return URL and stores it with setUrl. That URL is the builder's own getUrlString() when there is an external delegate, and "nx://home" otherwise. The builder then calls an unqualified redirectToLoginPage with the dialog's activity, that URL and getArguments(). That helper probably comes from AccessDialogBuilder. Anything outside the builder hierarchy, such as a headless fragment running the access steps, has no clean way to reach it. The redirect belongs with the other login logic in AuthenticationHelper.

I will call AuthenticationHelper.redirectToLoginPage with the same three arguments, so the behaviour stays the same. I still need to check the helper's signature, whether it needs an Activity or a FragmentActivity, and make every other caller of the old inherited method move too. I also need to check whether the old method can be dropped. A test should pin down that a logged-out accept leads to the login page with "nx://home" when there is no external delegate.